Reads from PrefUtil are wrapped in redundant casts at every call site, such as (Integer) on getInt and (String) on getString. The casts add noise and hide what the getters return. Call sites should read the typed values directly, with no change in behavior.

In Personal2Activity the phone and third-account counts are read with PrefUtil.getInt and then cast to Integer before being assigned to an int. Other files do the same thing. DeviceInfo2, ApiParams and AddMediaActivity cast getString to String. ClipboardHelper casts getBoolean to Boolean. This probably dates from a time when these getters returned Object. Now the casts are only clutter, and an Integer-to-int unboxing like this one could throw on a null if the getter ever changed. I'll check that getInt returns a primitive int, or at least Integer, so that dropping the cast still compiles.

The fix is to drop each cast and keep the key and default unchanged, so 0, "", "[]", true and false all stay as they are. In particular, the two refuse_clipboard defaults in ClipboardHelper stay different. Changing the getters themselves is out of scope. A test should confirm that a missing key still yields the given default and that a stored count reads back.